On the buy-car list, choosing the mileage sort or the newest-listing sort reorders the results, but the sort tab still shows the previous label. Users cannot tell which sort is active. Picking these options should show their names, "里程最少" and "最新发布", on the tab, as other sort options do.

In the sort list's onItemClick, each position sets a sort/dir pair on LanderenApplication.searchCodition. The comment says positions 4 and 5 leave the tab text unchanged. So those two cases set sort "4"/dir "1" and sort "5"/dir "2" and break without touching tv_sorts. The query changes but the label stays stale. The fix is to set tv_sorts in those two cases to "里程最少" and "最新发布", the same way the other cases probably label the tab. I also drop the comment's note about 4 and 5, since it would become false. I keep the labels inline in each case rather than looking them up from the list adapter, because that matches the existing switch.

A test should open the list, tap the sort tab, and pick position 4. It should then check that the tab reads "里程最少" and that getCarCourse1 never decreases down the list.